The third-party voice service card can crash while it is bound when an entry arrives without an icon URL. This can happen for Alexa, Google or IFTTT, with one, two or three entries. A missing icon should be handled like an empty one: the card still binds its title and discount badge, and a recycled holder keeps the icon it already shows. This matters because a single entry with no icon in the backend data should not take down the whole screen. The bind logic and its visible behaviour should otherwise stay as they are.

In every branch of the size switch, the binding code reads an entry's `icon` and calls `Uri.parse` on it before any check. Only after that does it check `isNullOrEmpty()` before calling `setImageURI`. The `isNullOrEmpty` check means `icon` is a nullable string. Android's `Uri.parse` does not accept null and throws, so a null icon crashes before the guard is reached. The existing comment already says the parse runs first and its result is used only inside the guard. The trouble is that the parse itself is not guarded.

I can see two fixes. One is to move each `Uri.parse` inside its matching `if (!...isNullOrEmpty())` block. The other is to leave the declarations where they are and parse only when the string is non-null, with `imgUrl?.let { Uri.parse(it) }`. I am taking the second. It keeps each branch's layout and order the same, touches only one expression per slot, and matches the existing comment, which I will reword to say the parse now runs on a non-null icon. An empty string still gets parsed, which `Uri.parse` accepts, and that result is never used because the guard rejects it. The local `uri` values become `Uri?`. I still need to confirm that the `setImageURI` on these icon views accepts a nullable Uri. Android's `ImageView` does, and a drawee-style view probably does too. At runtime the value is non-null wherever it is actually used.

The same change is needed in every slot: `uri` for size 1, `uriFirst` and `uriSecond` for size 2, and `uriFirst`, `uriSecond` and `uriThird` for size 3. In size 3, `imgUrlSecond` is declared somewhere other than where `uriSecond` is parsed, so I should check that it is the same nullable `icon` value. The third slot's `setImageURI` call should follow the same guard pattern, but I need to confirm that. Titles and discount visibility are handled separately and do not change.

A test should bind a holder with lists of size 1, 2 and 3 where each icon in turn is null, and check that no exception is thrown. It should also check that the icon view is not given a new image when the icon is null or empty, so a recycled holder keeps its previous image, and that a valid URL still reaches `setImageURI` with the parsed Uri.